In the collection fragment, the first item in the list never has its highlight formatting cleared, so a stale highlight stays on it. Also, when the activity is re-created, the capture client gets set up again while an older connection may still be live, which risks duplicate connections. Both should behave correctly.

In the loop over `positions`, the guard is `position > 0 && position < arrayList.size()`. That skips index 0, so `clearHtmlFormatting` never runs for the first element, and no change notification goes to the adapter for it either. The lower bound should be `>= 0`, matching the usual valid index range of `arrayList`. The upper check against `arrayList.size()` stays as it is. Negative positions are still rejected, so a sentinel such as -1 would still be skipped.

In `onActivityCreated`, `initializeBelvoMexCapture()` is called every time. After a configuration change or re-attach, an earlier capture client may still be connected. I call `disconnectCaptureClient()` first so initialization starts from a clean state. This assumes that method does nothing harmful when no client exists yet, and that still needs a look. Tests should check that the item at position 0 is cleared and notified, and that re-creating the fragment leaves only one client connected.